There is no check that the splash screen waits for the start-up ad. When the app launches, the splash screen should show the owner's full-screen ad and stay open while that ad is up. It should move on only once the ad is closed. The ads tests only look at the state after the start-up ad step has already finished, so a splash that closes too early, or never closes, would go unnoticed. I want a test that launches the splash while the start-up ad is still pending and proves it hands off only after the ad screen goes away.

Right now the `@Before` method in the ads jobs test does three things. It grabs the `App` and the `AdPreferences` instance, then blocks on `waitFor(() -> app.adStepDone)`. Every test therefore starts after the start-up ad step is complete. That suits tests that read stored settings or open `MainActivity` and navigate. It makes the splash behaviour impossible to observe, though. By the time a test could create `SplashActivity`, the start-up step is over and there is nothing left for the splash to wait on.

So I'm taking the wait out of the shared setup and putting it in each test that actually depends on it. Those are the stored-settings test, the settings-navigation test and the Unity/Vungle callback test. The fragment-binding test builds its `EnabledBase` host first and then waits on `prefs.isInitDone()` before showing the fragments, since those fragments read the stored owner ads. I'd rather keep the wait per test than split the splash case into its own class. The rest of this class's fixtures still fit it, and the faults test keeps the wait in its own `@Before`, so its behaviour is untouched. The `CustomizeActivity` import is no longer used here, so it goes.

The new test sets up `SplashActivity` straight away. It then waits until `app.ownerCallback` is non-null, which probably means the owner ad has been launched and is holding the continuation. At that point the next started activity should be `EnabledBase`, the full-screen owner ad host, and the splash must not be finishing yet. The test then builds an `EnabledBase`, calls `finish()` on it and runs it through pause, stop and destroy. After that the splash must be finishing.

The edge case that matters is the order of events. If the splash finished as soon as it requested the ad, the first `isFinishing` check catches it. If the hand-off depends on a callback that never fires when the ad screen is torn down, the second check catches it. Letting the test drive the host lifecycle by hand keeps it deterministic rather than relying on a timer. One thing still needs a look: that `startedClass()` in the base class reads the next started activity from the application shadow the way the other tests here expect.